The fragments reach their hosting activity through getLifecycleActivity(), an unclear accessor, rather than the standard Fragment.getActivity(). This should be consistent across all fragments so the code uses the plain framework API and stays readable and easy to maintain.

Right now BookmarksListFragment casts getLifecycleActivity() to BookmarkAdapter.OnBookmarkClickListener when wiring the adapter, and it uses it in the ClassCastException message. removeBookmarkOnUi checks the same call for null to detect a detached fragment before touching the list. The same call shows up in CalendarFragment, NetworkErrorFragment, PromoListFragment, SearchResultListFragment, WebviewFragment, PromotionFragment, ContactFragment, GalleryPageFragment, EventFragment and probably more, as an adapter context, a dialog builder context, for Toasts, for startActivity and for finish(). Fragment already provides getActivity(), so I'm replacing every call site with it rather than keeping or wrapping the unclear accessor.

The important part is that behaviour stays the same. The detach guard in removeBookmarkOnUi depends on getActivity() returning null once the fragment is detached. I think that holds, but I need to confirm getLifecycleActivity() behaved the same way there. The cast must still throw with the "must implement OnBookmarkSelectedListener" message. After the change, a search should find no remaining callers.